The offline-resend check on the OTP screens is written out line for line in both the new-connection test and the forgot-password test. The same is true of other setup in the login and hub tests. When the resend behaviour changes, every copy has to be edited and could drift apart. The scenario should be defined once and reused by every OTP test.

Today NewConnectionTest and LoginTest each spell out the same sequence after the first countdown. It turns connectivity off, taps tvResend, expects noInternet to be visible, turns connectivity back on, taps btnCheck, idles the main looper for 61 seconds, and then expects tvResend to be visible again. Both subclasses extend AppTest, which already holds the shared helpers like click, type, online and typeOtp. So I'll add a protected static helper there that takes the OTP Activity and runs exactly that sequence. This needs assertEquals and java.time.Duration imported into AppTest. A plain Activity parameter is enough, because only findViewById and click are used.

The callers then shrink to one call each. LoginTest no longer needs its View import. While I'm in there I'll pull the repeated forgot-password navigation into a private method that returns the OTPForPasswordActivity. In HubTest I'll do the same for the shared complaint-form setup. The tests must still check the same visibility states with the same 61-second idle, so their coverage doesn't change.